The Firebase messaging token is cached in a shared static field called `tempPath`. The name suggests a temporary file path, so anyone reading the splash, login or home request code is misled about what it holds. The field should be renamed so its name says it is the Firebase token. Behaviour should stay the same.

Right now SplashActivity reads the stored "firebase_token" pref into `Global.tempPath` in onCreate. If that value is blank, it asks FirebaseMessaging for a token, and saveFirebaseToken writes the result back to both the field and the pref. HomeViewModel and VerifyPhoneActivity read the same field when they build request params, and they reload it from prefs when it is blank. The field carries nothing but the token, so the name `tempPath` is simply wrong. I'm renaming it to `firebaseToken` in Global. I'm not adding a getter or moving the value into BusinessPrefs only, because every caller already treats the static field as a cache, and this stays a pure rename.

Every reference has to move together: the declaration in Global, both places in SplashActivity, the lazy reload and param in HomeViewModel, and loginUser plus the params block in VerifyPhoneActivity. I still need to search the project for any other use of `tempPath`, in case something treats it as an actual path. A test should check that the "firebase_token" request param still carries the stored pref value, and that a blank cache still triggers the pref reload.